The main screen's Kotlin code is littered with needless non-null assertions and redundant syntax around the navigation drawer toggle and the tab-change handler. It produces compiler warnings and hides which values can actually be null. Clean these spots up so the code states its nullability honestly and compiles without those warnings, with no change to drawer or tab behaviour.

In setupNavigationDrawer, actionBarDrawerToggle is assigned right away and then dereferenced with `!!` three times: to enable the drawer indicator, to register it with drawerLayout, and to call syncState. Those assertions only exist because the property is declared nullable. I'll make it non-null, probably as a lateinit var assigned in this method, so the `!!` can go. I still need to check the declaration and every other use in the file, for example in onPostCreate, onConfigurationChanged or onOptionsItemSelected if they exist, and remove any `?.` or `!!` there too. One risk is a lateinit read before setupNavigationDrawer runs, so I need to confirm the call order in onCreate.

In the tab-selected listener, actionMode is a local val already tested with `!= null`, so Kotlin smart-casts it and `actionMode!!.finish()` is redundant. The extra parentheses around the SavedFragment cast add nothing either. I could collapse the whole block to `actionMode?.finish()`, as the two lines above it do, but dropping the assertion is the smaller edit and behaves the same. Nothing here changes runtime behaviour. A manual check should confirm that the drawer opens and the hamburger icon still syncs, and that switching tabs still ends an active selection on each tab.